The clam model has a misspelled part name: the shell connector field is called `ClaimShellConnector` instead of "Clam…". All the other clam parts use the "Clam" prefix, such as ClamShellTT, ClamMuscle and ClamPearl, so this one looks wrong and is easy to miss when searching. It should be spelled consistently. The model's geometry, texture offsets and rendering must stay exactly as they are. The pieder model has the same kind of typo in its back-leg names, and it is being tidied alongside this one.

The clam model declares one renderer field, `ClaimShellConnector`, with a stray "i", and uses it in two places. In the constructor it is built at texture offset 22, 0. It gets a 3×1×2 box at -1.5, -1.0, 0.0, a rotation point of 0, 23, 4, a texture size of 64×64, mirroring on, and zero rotation. In the render method it is drawn with `func_78785_a(scale)` between ClamShellTT and ClamMuscle. Nothing about its behaviour is wrong. Only the name breaks the "Clam" prefix that every sibling part uses, which makes the part awkward to grep for and looks like a mistake.

I am doing a plain rename to `ClamShellConnector` at the declaration, at every setup call in the constructor, and at the render call. I considered adding comments or restructuring the part setup, but that would only add noise for a spelling fix. Every argument stays identical: the box, rotation point, texture size, mirroring, rotation and render order. The model should therefore render exactly as before.

Because the field is package-visible inside the model class, I still need to search the project for any other reference to `ClaimShellConnector`, such as animation code, before I drop the old name. The compiler will catch any reference I miss. The pieder model gets the matching fix, `PiederLefBr`/`PiederLefBl` becoming `PiederLegBr`/`PiederLegBl`, including its leg-swing code. There is no logic to test here. The check is that the project compiles and the clam looks unchanged in game, with the connector still sitting between the shells.